The collection-editing classes are indented with four spaces and carry class-level summary comments, which does not match the two-space style used across the rest of the codebase. This factory should be brought into that style so the code reads consistently, with no change in behaviour.

Right now CollectionEditViewModelFactory builds a single CollectionEditViewModel in its constructor and hands that same instance back from create, whatever modelClass is asked for. The constructor accepts catalogLogger and productSelectionStore but does not pass them on; the model only receives the application, collectionRepository, collectionCache, catalogStore, ownerJid and collectionId. The only problem in this file is form: four-space indentation and a one-line Javadoc on the class, neither of which fits the project style.

I am only going to reindent to two spaces and drop the class comment. I will not touch the constructor signature, even though two parameters go unused. Dropping them would mean changing every caller, which is probably more than a formatting pass should do. The sibling classes, the view model, the product list activity and the application component, get the same treatment at the same time, though the view model also makes newCollectionProducts the same set as addedProducts. A test only needs to confirm that create still returns the exact instance built in the constructor.